The provider definitions no longer build cleanly, so the app can't start its dependency graph. The installed-apps key function treats each list item as the app's own entry type, when the items are Android's resolved activity records, whose `activityInfo` the key reads. The context lookups for the app lister and the locale store pass a `Scope` where the resolver wants a different type. Both need to compile and resolve correctly, keeping the same keys and the same context.

Right now the key lambda casts its second argument to `AppEntry`, then reads `activityInfo.packageName` and `activityInfo.name` to build a "package/activity" key. The items handed to it are probably resolved launcher activities, so the model should be typed as `ResolveInfo`, which carries `activityInfo` itself. I'll swap the `apps.AppEntry` import for `android.content.pm.ResolveInfo` and change the cast. The variable name and the null check on "model" stay as they are, and so does the key format. Two entries for the same activity still share a key, as the existing comment notes.

The other problem is `RouteUtils.resolveContext`. It is called with the `Scope` from the single definition, and its parameter type is `ec.a_2`, whose meaning is unclear from here. An explicit cast to `(ec.a_2)` at each call site matches what the service and repository definitions do for the same helper. I prefer that to changing `resolveContext`'s signature, because other callers probably depend on it and a signature change would spread the edit further. The cast assumes every Koin scope reaching these definitions actually is an `ec.a_2`. That still needs a look, since a mismatch would only show up at runtime as a ClassCastException.

A test should pin down two things. First, the key for a `ResolveInfo` is exactly package name, slash, activity name. Second, resolving the app lister and the `LocaleStore` from a started Koin graph yields instances built on the application context, without a cast failure.